The script function classes still import Context and raise DorvilinException from the dorvilin.lang package. The scripting runtime we link against exposes these types under pnuts.lang. These functions, getFormTaskByName among them, need to use pnuts.lang.Context and pnuts.lang.PnutsException so they compile and report errors to scripts through that runtime.

Right now getEditorTaskByName imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It wraps any failure in its try block, such as a non-String first argument failing the cast to String, or the form task manager lookup throwing, in a DorvilinException built from the exception and the context. The task is to move these types to pnuts.lang, so I replace both imports with pnuts.lang.Context and pnuts.lang.PnutsException. The throw then becomes new PnutsException(e, ctx), and the comment about how the failure reaches the script should name PnutsException too. I keep the two-argument constructor shape and assume PnutsException offers it, since the sibling classes use it the same way.

The base class DorvilinFunctionEx keeps its name, so I leave the extends clause alone. I still need to check that its exec signature takes the pnuts Context. Otherwise the override breaks. The same change applies across the other script functions: readTextFile, sendEmail, getStation, saveFileDialog and the rest, plus dialogErrorFromId with its fully qualified throw. I should search for any remaining dorvilin.lang references. A test should pass a non-String argument and check that a PnutsException comes out, with the ClassCastException as its cause if PnutsException exposes one.